Sharing a comment to Facebook or Twitter breaks when the text has characters like "&", "#", "=", or accented letters. Only spaces get escaped, so the comment ends up truncated or split into extra query parameters. Both share buttons should send the full comment intact as the title or text.

Right now both click handlers take the trimmed text from `comment` and only replace spaces with "%20" before concatenating it into the sharer URL. Any "&" in the comment starts a new query parameter, and "#" starts a fragment. A literal "%" also gets misread as the start of an escape. Non-ASCII characters go in raw. So the shared title or text loses everything after the first "&" or "#". I'll swap the manual replace for `Uri.encode`, which percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8 bytes. For example, "hola mundo & más" becomes "hola%20mundo%20%26%20m%C3%A1s". I prefer this to adding more `replace` calls, which would never be complete. `URLEncoder.encode` would turn spaces into "+", and that needs an encoding argument anyway.

The `link` value is already pre-encoded, so it stays as it is. I'll update the Facebook comment to describe the new behaviour. An empty comment just encodes to an empty string. A test should check that a comment with spaces, "&", "#", "%" and an accented letter comes back whole from `getQueryParameter("title")` or `getQueryParameter("text")` on the parsed Uri.